The P2P transfer-type info screen still implements the old service callback interface and takes the old request type in its success and failure handlers. The other Paylib P2P screens and helpers are moving to the shared REST service library's listener and service types. This screen needs to follow so it compiles against that library and stays consistent with the rest of the flow.

Today PaylibP2PTransferTypeInfoFragment implements ServiceCallback, View.OnKeyListener and P2PPoolingHelper.P2PPoolingHelperCallback. Its onServiceFinishWithSuccess and onServiceFinishWithException take a ServiceRequest and have empty bodies. Its neighbours, such as PaylibP2PHomePresenter, P2PPoolingHelper, the URL receiver presenter and the enrollment complete fragment, are being moved to bfi.lib.rest.service.ServiceListener with AbstractService parameters. The services the project calls are probably being rebased on AbstractService too. A fragment left on the old interface would be out of step with services that now expect a ServiceListener. Once the old package goes away, it would also fail to compile.

The change here is mechanical. I swap the two imports for ServiceListener and AbstractService, change the implements clause, and retype the first parameter of both handlers. Both handlers are empty, so there is nothing like the home presenter's getState to getStatus switch to carry over. If anything in this file, such as the cancel path through CancelTransferTask, passes `this` to a service, that spot still needs a look to make sure it accepts a ServiceListener. Other files that still import the old services or service packages need the same treatment. A build without those packages is the main check. A behavioural test would only pin down that both callbacks stay no-ops.